The Rx chains in UpgradeAllViewModel are hard to read. Threading goes through calls like n(qh.a_2.c) and k(vg.a_2.a()), mapping goes through hh.r_2, the subscriber is a ch.j_2, and the completion and subscription callbacks are ah.a_2.c and ah.a_2.d. Nobody reviewing the class can tell where the network call runs, where results are delivered, or what the subscriber does without tracing each name. The fetch and set paths should use the standard RxJava 3 names for these operations, so the threading and mapping can be read directly. Runtime behaviour should stay exactly as it is.

Both the fetch path and the set path do the same four things. They build a DeviceParamRequestBody request, call getParam or setParam on the general service, and switch threads with n(qh.a_2.c) followed by k(vg.a_2.a()). They then wrap the result twice in hh.r_2, once with a parser and once with a result mapper, and apply k(vg.a_2.a()) again. Last, they subscribe a ch.j_2 built from a success lambda, an error lambda, and the two callbacks ah.a_2.c and ah.a_2.d. From how they are used, these stand for subscribeOn(io), observeOn(main thread), ObservableMap, LambdaObserver, and the empty action and empty consumer. The names themselves say nothing, and that is the whole problem. The sibling view models in the same change (VelleNexViewModel, JalveZaViewModel, BabyModeFunction) are moving to the same RxJava 3 vocabulary, so this class should match them.

I'll spell each one out: Schedulers.io() and AndroidSchedulers.mainThread() inside subscribeOn and observeOn, ObservableMap for the two-stage parse-then-map, LambdaObserver for the subscriber, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the unused callbacks. I could rewrite the chain fluently with .map(...) and .subscribe(...), which would be more idiomatic. I'm keeping direct construction instead. It keeps the wrapping order and the exact observer type identical, and it matches how the other view models are being converted. The subscribe call stays as c, since it is outside this naming pass.

Behaviour should not move. The second observeOn(mainThread) after the maps stays, even though the response is already observed on the main thread, because dropping it would change scheduling. I'm not adding the Loading post or keeping the subscriber in a field either. Those are separate questions from readability, and mixing them in would make it hard to review this as a pure rename. The new imports need checking: LambdaObserver, ObservableMap and Functions live in RxJava's internal packages, so the rxjava3 and rxandroid dependencies have to expose them at these paths.

A test should subscribe each path against a fake service using trampoline schedulers. It should check that a successful response reaches the LiveData that path posts to today. It should also check that an error becomes Resource.Error carrying the throwable's message. Today the fetch writes to upgradeAllSetLiveData and the set writes to upgradeAllLiveData, and the test should pin that routing so a rename cannot quietly swap it.